The schedule screen's result listener implements an interface with an unclear name, j1_2, so the fragment library cannot plainly call it back. It should implement FragmentResultListener, so address and other results reach the screen through the standard fragment result mechanism.

ShutdownScheduleResultListener currently implements j1_2 and does its work in d(result, requestKey). Its $r8$classId field picks one of two handlers, so the same class serves two request keys. Because j1_2 is not the standard interface, it is unclear whether FragmentManager can deliver results to this object. What is needed is to implement androidx.fragment.app.FragmentResultListener and add an onFragmentResult(requestKey, result) override. That override should just call d(result, requestKey). Keeping d as the single place where the logic lives is simpler than moving both handler branches into the override. The argument order differs between the two methods, so I need to pass result first and requestKey second.

ShutdownScheduleNewResultListener has the same shape, so it gets the same fix. Any registration sites that cast to or expect j1_2 probably need a look too. A test should register the listener under each request key and then set a result. It should check that the handler chosen by $r8$classId runs and that nothing throws when the id and the key do not match.